The helper that builds cache and timestamp keys for the request classes lives in the general-purpose util package, apart from the rest of the cache configuration. It should sit with the application's settings so cache-related pieces are found in one place. Every request class, including the store compare request, must keep producing exactly the same key strings, so existing cached entries and invalidation keep working.

Right now StoreCompareRequest builds its keys through CacheKeyBuilder from the util package. getKey and getPrefixKey pass typeName, storeId and the snapshot's hashCode. getPartialKey passes only typeName and storeId, so, as its comment says, it covers every compare request cached for the store. Moving the helper into the settings package as CacheKeys means this class needs a new import and three renamed calls. StoreTargetRequest, StockRequest, StockHistoryRequest, ProfitCompareRequest, ContractCompareRequest, SnapshotOverviewRequest and probably other callers need the same edits.

I could leave a forwarding class in util so callers migrate gradually. But that leaves two entry points for the same key format, so I update every call site at once. The main risk is the key text itself. If the relocated methods join parts even slightly differently, lookups miss and partial-key invalidation stops matching. The arguments here stay the same, so a test should fix a storeId and snapshot and check that all three keys match the strings the old helper produced. It should also check that the partial key still covers the prefix key, which is probably a string-prefix relationship.